On the training scan screen, when a non-web caller scans a code that needs a server lookup (lesson study status, or activity detail for a training application), the screen closes right after the scan. The loading dialog and the answer then arrive for a screen that is already gone, so the spinner, the error toast and the follow-on navigation can misbehave. The screen should stay open with the loading dialog until the answer or error comes back, then close. An activity detail answer that arrives with no exam/questionnaire type set must also not crash.

Right now `onResultCallback`, for any caller that is not the web, calls `handleScanResult(result)` and then `finish()` unconditionally. `handleScanResult` can start a request. In one branch it shows `LoadingDialog` and calls `capturePresenter.getLessonStudyStatus(bizId)`. In the "FROM_TRAINING_APPLY" branch it parses `bizId`, shows the dialog and calls `getActivityDetail`. So the activity is finishing while a dialog bound to it is on screen and a request is in flight. The presenter callbacks (`showLessonStudyStatus`, `showLessonStudyStatusError`, `showActivityDetail`, and the other error callback) then dismiss the dialog and toast or navigate from a finishing activity. That is the fault: the screen closes before the answer it is waiting for.

I'll add a boolean field, `awaitingAnswer`, which the request branches set right before calling the presenter. `onResultCallback` then skips `finish()` when it is set, and every presenter callback calls `finish()` itself after dismissing the dialog. I considered keeping the early finish and making the callbacks tolerate a finished activity, for example with `isFinishing` checks or an application context for the dialog. But the loading dialog is shown with `this`, and the intent is plainly to show progress on this screen, so deferring the close matches the code better. A flag is also less invasive than making `handleScanResult` return a value. All its other branches stay as they are and keep the immediate close.

Placement matters for edge cases. In the apply branch the flag goes after `Integer.parseInt(bizId)` and after `LoadingDialog.show`, inside the try. So a non-numeric id still hits the catch, shows the "cannot be recognized" toast, and the screen closes straight away as before. Each callback calls `finish()` inside its existing `capturePresenter != null` guard, and that guard is true whenever a request was made, since the request branches create the presenter first. In the success callbacks I call `finish()` before reading the data and navigating. Starting the next screen from a finishing activity should still work, but that is worth confirming on a device. Web callers take the other path and are untouched. The flag is never reset, which is fine because the activity ends once the answer arrives.

While here, `showActivityDetail` switches on `bizTypeFlag`, which is a String that may be null. A Java switch on a null String throws, and now that this callback runs on a live screen the crash would be visible. So I'll switch on an empty string when it is null. That falls through to the default handling rather than throwing. The Javadoc on `onResultCallback` also needs updating to say the close is deferred when a request was made.

A test should pin down several things. A lesson-status or apply scan must leave the activity not finishing until the presenter answers. Both the success and error callbacks must finish it. A non-numeric apply id must still close immediately with the toast. Scans that make no request must close immediately. `showActivityDetail` with a null `bizTypeFlag` must not throw. The web-caller behaviour for blank and non-blank text should stay as it was.